Composable content lambdas in this file receive a placeholder scope object (ComposeScope.INSTANCE) instead of the real Compose column scope. The state property reference is also typed against an unclear class (Cs1) rather than MutableState. Callers expecting a genuine ColumnScope get the wrong type, and the reference carries a misleading owner. Both should use the actual Compose foundation and runtime types, consistent with sibling files.

At present the container lambda calls content.c with ComposeScope.INSTANCE as the receiver scope. A bit further down, it builds the Gc3 property reference over the modifier, cast to MutableState, with Cs1.class as the owner class for "value"/"getValue()". The content lambdas are column-content lambdas, and related files such as MediaDetailContent, ComposableBlock2 and CastReceiveContent are moving to ColumnScope and ColumnScopeInstance. If this file keeps passing ComposeScope, probably any receiver that casts its first argument to ColumnScope (as receivePanel will) fails at runtime. The Cs1 owner also does not match the MutableState instance the reference actually reads.

I am importing androidx.compose.foundation.layout.ColumnScopeInstance and passing ColumnScopeInstance.INSTANCE. This matches how the other files handle it, and I prefer it over keeping a local alias. I am also switching the Gc3 owner to MutableState.class, which MutableState is already imported for. The changed-flags value 6 and the composer.r(true) group pairing stay the same. A test should check that the content lambda receives an instance of ColumnScope and that valueRef reports MutableState as its owner. Any remaining ComposeScope or Cs1 uses elsewhere still need a look.